The menu screen leaks audio resources. Each time the background track changes, including at startup and when music is switched back on, a new player is created while the old one is never freed. When the menu is destroyed, the sound effects pool stays allocated and a repeating task keeps updating the screen. Replaced tracks should be freed, and nothing should keep running after the menu is closed.

Right now `changeBgm` stops the old `mp` if it is playing and then assigns a fresh `MediaPlayer.create(...)` result to it. The two places that start `bg_main` in the menu code do the same assignment without stopping. The replaced players are never released, so each switch holds on to another native player. `onDestroy` stops and releases `mp`, but it leaves `sp`, the `SoundPool`, untouched. It also leaves `rnb` posted on `hdl`, so that runnable keeps firing on a dead activity. The fix is to call `mp.release()` just before each reassignment, and to add `sp.release()` and `hdl.removeCallbacks(rnb)` to `onDestroy`.

I release at each reassignment rather than routing everything through one helper, which keeps the change small. I still need to confirm `mp` is never null at those three points, especially the first. The test should record every created player and switch tracks from the menu. It should then assert that every player except the newest one has reached the END state and that the newest is playing. Finally it should destroy the activity, let time pass, and check that the text `rnb` updates no longer changes.